On devices without Chrome installed, tapping a game in the all-games screen does nothing useful. Every game, including the featured ones near the bottom of the screen, is opened in a Custom Tab that is hard-wired to the Chrome package. When Chrome is missing, the launch cannot be resolved and the game never opens. What I want: if Chrome is present, games keep opening in Chrome as they do now. If it is not, they open in whatever browser the user has as the default. The same behaviour should hold across the home, category and all-games screens.

In AllGameActivity, every game entry is launched the same way inside onClick. Each case builds a CustomTabsIntent from the shared builder with the primary toolbar colour, then calls setPackage("com.android.chrome") on its intent. It then either calls launchUrl with customTabsUrl, or sets the data itself and starts the intent through ContextCompat.startActivity with the start animation bundle. The three featured tiles wired up later in the class, through anonymous click listeners, follow the same pattern using AllGameActivity.this. Because the package is pinned to Chrome, the intent has only one possible target. On a device without Chrome, nothing can handle it and the tap fails.

The fix belongs where the package is pinned, not in the URLs or in how each case launches. I'm adding a static helper to MainActivity, fallBackToDefaultBrowser(Intent, Context). It builds a probe VIEW intent for a plain https URI carrying the same package and checks it with the existing canResolveIntent. That method queries the PackageManager with MATCH_DEFAULT_ONLY and returns true when the list is non-empty. If nothing resolves, the helper clears the package on the real intent. The system can then pick the default browser, and Custom Tabs degrade to an ordinary browser view when the browser doesn't support them.

I probe with a separate intent rather than the real one. In several cases the data is set only after setPackage, and in the launchUrl cases the URL is applied inside the launch call, so the real intent may not carry a URI yet when I check it. Reading the package back from the intent keeps the helper from repeating the Chrome string.

I considered two alternatives. One is wrapping each launch in a try/catch for ActivityNotFoundException and retrying without a package. That would double the launch code in dozens of near-identical cases. The other is dropping setPackage entirely, but that would stop preferring Chrome on devices that have it, which is the current behaviour and should stay. One call right after each setPackage keeps every case's shape intact, including the odd local names like CustomTabsIntent, CustomTabsIntent1, custom, cts, sticky and su. In the featured-tile listeners, the context argument has to be AllGameActivity.this, not this, because this there refers to the anonymous listener.

Consistency matters beyond this file. GameActivity pins Chrome the same way in each of its category cases, and MainActivity does so for its home tiles and the quiz icon, so each of those gets the same call after its setPackage. There is one edge case. If no browser at all can handle https, clearing the package still leaves an unresolvable intent. This change only covers the Chrome-missing case and leaves that one as it is.

Tests should cover both states. With a browser registered under "com.android.chrome", the home tile and the quiz icon should still open in Chrome at their exact URLs. The existing assertions do this, so they now need Chrome installed first. With only some other browser package installed and activity checking enabled, the started intent should have a null package and still carry the game's URI. GameScreensTest probably needs an installBrowser helper to register a browser for a given package. The screen tests for GameActivity and AllGameActivity should probably gain matching cases for the no-Chrome path.